In the settings screen, method and listener names no longer match what they do. The @AfterViews setup method is called createClickListener. The feedback entry's handler actually clears the image cache. The logout dialog listener has a generic name. Rename them so readers aren't misled.

In SettingFragment, the @AfterViews method createClickListener does not create a click listener. It shows or hides logoutButton depending on PreferenceStore.isLoggedIn and sets up the other views. The handler bound to R.id.feedback is named onFeedbackClicked, but it only calls ImageLoader.clearDiskCache and shows a toast. The listener that createDialogListener returns is SettingClickListener, which says nothing about it handling the logout dialog. The same createClickListener name also appears in PersonalCenterFragment, FeedbackFragment, AboutFragment and MyDynamic. I'm renaming each to match its body: initViews, initTitle, showVersion, initTabs.

I'm keeping the view id feedback and renaming only the Java side, so layouts stay as they are. The exit handler is named by the button (onExitClicked), and I'm leaving it alone. No behavior changes. The generated subclasses call these methods directly: SettingFragment_.onViewChanged calls initViews, and the per-click forwarder classes call onClearCacheClicked. They have to be renamed in step, and the javadoc references too, or the build breaks. There is no behavior to test. It's enough that the code compiles and that the settings, cache-clear and logout flows act as before.